There are many interchangeable names for the same two-argument function type, such as Lambda2, TwoArgFunction, CoroutineFunction, BiAction, ComposableBody, FunctionType and BinaryFunction. This forces classes to implement several of them and makes the code hard to follow. Callers should be able to use Kotlin's Function2 directly.

AliasFunction2 currently extends a long list of two-argument interfaces: Yy, Lambda2, TwoArgFunction, Function2, CoroutineFunction, BiAction, ComposableBody, LabelProvider, FunctionType and BinaryFunction. It exists so that one value can be cast to any of those names. The aliases all describe the same invoke(P1, P2) shape, so the list adds nothing but confusion. I am moving the implementers and signatures over to kotlin.jvm.functions.Function2 instead. That includes LambdaWrapper, ComposeUpdateBlock, CleanupCoroutine, ComponentContent, ContentFactory, ComposableSlots, AbstractLambda, ActionInvoker2, the drag methods on ScrollableModel, SliderState and DeltaScrollState, and the Kotlin label objects. Once that is done, the redundant supertypes can come off AliasFunction2, leaving only Yy, Function2 and LabelProvider.

I am keeping Yy and LabelProvider for now because other code may still refer to them. Whether they can also go needs a look. Every remaining cast or declared type that uses a dropped alias has to change at the same time, or compilation breaks. A test should confirm that AliasFunction2 values still satisfy Function2 and that the drag paths still accept a Function2 block.